The account use cases, CurrentTokenResolver among them, still depend on an old profile repository type and on the old com.obvador.platform result, error and user model packages. Meanwhile the network AuthRepository implements a separate account repository contract that lives elsewhere. The token resolver, registration and migration code should all depend on the single account repository interface that AuthRepository actually implements, and on the app's current error, outcome and user model types, so the wiring is consistent and the module compiles against one set of types.

CurrentTokenResolver currently takes a ProfileRepository from an oddly named package and calls refresh(countryConfig, user) on it. It builds failures with PoqError.Unknown, using PoqError, PoqResult, User and UserToken from com.obvador.platform. AuthRepository, the network implementation, currently implements app.core.feature.account.domain.repository.AccountRepository. That interface exposes refreshToken and migrateUser and returns app.error.Outcome with app.error.ApiError. It constrains users with app.user.model.User and AuthTokens. The resolver's types and the repository's types no longer match, so I need to move the resolver onto the new contract.

The smallest move keeps the local names PoqError, PoqResult and UserToken. I get that with import aliases onto ApiError, Outcome and AuthTokens, and User now comes from app.user.model. The method bodies, the when over PoqResult.Success and the unchecked cast in the guest branch can then stay readable and mostly untouched. Renaming every usage would only add churn. The constructor parameter becomes AccountRepository, and refresh becomes refreshToken, keeping the same where-bound on User and AuthTokens. The new error type probably has no Unknown case, so logoutOnly and the guest-disabled branch switch to ApiErrorUnknown. I still need to confirm that this member exists on ApiError.

RegisterAccountUseCase and MigrateAccountUseCaseImpl get the same treatment. In the latter, migrate becomes migrateUser. I will also switch the smaller use case interfaces over to the aliased imports. The DI module that builds these classes probably needs a look too, since it may still bind ProfileRepository. A test should pin down three things. A registered user without a token ends in a Failure carrying ApiErrorUnknown after logout. A guest with guestEnabled false gets that same failure. A successful refreshToken result is saved through saveUser.